In TermsOfUseActivity's setup code, the local variables for the info icon and the button labels have cryptic, inconsistent names (btn_info, ltbtn, rtbtn) that don't match the Java style used elsewhere in the class. Rename them to clear camelCase names so the code is easier to read. Behaviour must not change.

The setup code finds the info ImageView by R.id.iv_info and registers the activity as its click listener. It then pulls the two FontTextView labels from the button layout and sets them to the accept and reject strings. The names are the problem. btn_info uses snake_case, and ltbtn and rtbtn are abbreviations that read as if they were buttons, when they are really the text views inside the buttons. That is misleading because leftButton and rightButton sit right beside them and are the actual clickable views.

I'll rename these as a pure refactor: infoIcon for the ImageView, and leftText and rightText for the labels, so they pair clearly with leftButton and rightButton. All three are locals used only in this block, so nothing outside needs updating, and the view IDs, strings and listeners stay as they are. No new test is needed. A quick check that the labels still read accept and reject and that the info icon still responds to clicks is enough.